The purchase-config manager works, but its code is hard to read. It depends on an internal Kotlin runtime type to track whether each product-details query has finished. It holds purchase products in an untyped list and casts each one back. It also casts a stored-config lookup to a type it probably already has. I want this file, and the small leftovers in neighbouring files, rewritten as ordinary idiomatic source that a maintainer can follow and change safely. Behaviour must stay exactly the same: the same product IDs per type, and the same single persist-and-notify once both batches are done.

Today `processPurchaseConfig` gathers products from the sections of `openConfig` into an `ArrayList<Any>`. It then makes two passes over that list. Each pass casts every element to `PurchaseProduct` and collects de-duplicated IDs: one pass for `INAPP`, one for `SUBS`. For each non-empty batch it calls `PurchaseManager.queryProductDetailsWithRetry`. Each callback sets `cachedConfig`, marks its own batch done, and, if the other batch is also done, stores the config under "sp_iap_purchase_config_data" and calls `notifyListeners`. The done markers are `Ref.BooleanRef` instances from `kotlin.jvm.internal` that are mutated through `.element`. Separately, the `SharedPrefs` read in the config lookup carries an explicit `as PurchaseConfigResponse` cast.

None of this is broken. It is just noisy. `Ref.BooleanRef` is what the compiler produces for a captured local `var`, so using it directly adds nothing over a plain local. The `Any` element type is the only reason the casts inside the loops exist. My plan is to make the markers ordinary `var` locals, `firstBatchDone` and `secondBatchDone`, and to drop the internal import. The callbacks keep the same read/write pattern, and the compiled form is essentially what exists now. I considered an `AtomicBoolean` or a counter, but either would change the threading story rather than just clean it up. I don't want a cleanup to alter behaviour.

Typing the list as `ArrayList<PurchaseProduct>` makes `next()` return the right type, so both casts go away. This only compiles if every list passed to `addAll` is a list of `PurchaseProduct`. The three `openConfig` section lists are, if the casts have been succeeding, but I still need to confirm that any further `addAll` sources in that block are typed the same way. For the `SharedPrefs` lookup, I expect the getter to be generic over the class argument, so the cast is redundant. Removing it should leave `cfg` inferred as `PurchaseConfigResponse`, and the compiler will tell me if I'm wrong.

The initial values have to be carried over exactly. `firstBatchDone` starts as `firstBatchIds.isEmpty()`. `secondBatchDone` starts false and becomes true in its `else` branch when the SUBS batch is empty. The INAPP `else` branch also still sets its flag to true. If both batches are empty, no query runs, so nothing is stored or notified, as the comment describes. I'll keep that comment accurate and rename nothing else.

The nearby files get the same treatment: dead leftovers go, behaviour stays. That means an empty `if (entrance.isNotEmpty())` block in `PageEvents`, and unused `req.newBuilder()` calls and `headerKey` locals in `RequestManager`. It also means single-use aliases, which get inlined: `type` and `fallbackApp` in `PurchaseManager`, `appMeasurementSdk` in `AnalyticsManager`, and the temporary array in `ThreadLocalPool`.

A test should stub `queryProductDetailsWithRetry` so it captures the callbacks. With both batches present, it should check that persistence and `notifyListeners` happen only after the second callback, in either order. With only one type present, they should happen after that single callback. With no products, neither should happen. It should also check that duplicate product IDs within a type appear only once in the batch sent to the query.